Across the input screens, the "after input" event is signalled by assigning the bare number 3000 wherever the form's after-input flag is set and the required-field check passes. The literal carries no meaning on its own, so several places have needed a comment just to explain it. It also has to match whatever value the switch statements test for. We want every input loop to use the named after-input event code from the event class instead, with behaviour unchanged, so the code reads clearly and cannot drift out of sync.

In each input loop of this Nota1990 program the same pattern repeats. If LForm.getForm().isAfterInput() is true, the loop runs verificaObrigatorios(). When that fails, it clears the flag with setAfterInput(false) and continues reading events. When it passes, it sets the event variable to 3000. Otherwise the event comes from LForm.getForm().getEvento(...) for that screen's map or record. The literal 3000 appears in roughly nine separate loops here, and the same idiom shows up in many other programs. One comment elsewhere notes that 3000 sits outside the 1000 and 2000 ranges, so it falls through the other switches and reaches the after-input test. That shows how much readers depend on knowing the raw number.

The fix is to give the value a name at its source. LEvento is already the component class that owns event handling; some files call LEvento.isAtualizarComponente(). So LEvento.AFTER_INPUT is the natural home. A private constant in each program would just multiply definitions of the same number, and a local alias in Nota1990 alone would leave the other programs on the magic number. I want the constant to equal 3000 exactly. The code that consumes the event probably still compares against that value, so changing the number would silently break after-input handling.

Edge cases are mostly about scope. Some loops use a different variable name, such as evento1 or _evento, and some use labelled continues, but only the assigned value changes. Leading comments that mention 3000 may stay, since they remain true. Files that don't yet import LEvento need the import added from br.com.belrelia.sisdia.componentes. I still need to check whether Nota1990 already imports it. I should also search for other places that compare the event against 3000 and move them to the constant too, or at least confirm they agree.

A test should pin down that LEvento.AFTER_INPUT equals 3000. It should also show that an input loop with the after-input flag set and required fields satisfied still yields that code. With required fields missing, the loop should still reset the flag and go back to reading events.